Logging in the app runs through the in-house `logging.Logger2` and `Logger` wrappers. Their call styles vary (`forest.verbose`, `Forest.v`, `setTag`, `plant`), which makes call sites inconsistent and hard to read. Move all logging, including `SuperViewModel`'s register and unregister traces, onto Timber so every module logs the same way.

`SuperViewModel` writes a verbose message through `Logger2.forest.verbose` in `init` when `isRegistrationEnabled()` is true. It does the same in `onCleared` before it unregisters by `actionDispatcherInterceptorId`. Across the codebase the wrapper is called in several shapes: `Logger2.forest`, `Logger2.Forest`, direct `Logger2.d`, and the older `Logger.e`. That spread is the real problem. I'm replacing the wrapper with Timber everywhere rather than tidying it, because Timber already provides the verbose, debug, info, warn, error and wtf levels, plus `tag` and throwable overloads.

Here I map `forest.verbose` to `Timber.v` and swap the import. The message text stays the same, and so do registration and unregistration. Elsewhere, `setTag` becomes `tag`, and `plant` becomes `Timber.i` because it was used to log a message. Timber only prints once a tree is planted, so the app's startup probably needs a `DebugTree`. I should check that, and whether the old logging module and its dependency can go once nothing references it. A test only needs to confirm that dispatcher registration and unregistration behave exactly as before.